The batch/expiry item detail screen has several faults. It can crash when an invoice or promotion line points to a batch that the product no longer lists. A zero unit price makes the discount percentage come out as NaN or infinity. New return lines get their id from the invoice-detail sequence, so ids can collide with existing return rows. Product weights for non-master units are multiplied by the conversion value when they should not be. Batch dividers look wrong when a line is being created. These should all behave sensibly so that invoices and returns save correct data.

The screen looks up a `ProductBatchExpire` by its `localId` in two places: the quantity-change handler and the loop that links promotion details to batches. Both call `query.findFirst()` and then use the result directly. If a detail's `getProductBatchExpireId()` no longer matches any batch in `product.getProductBatchExpires()`, `findFirst()` returns null. The handler then fails on `getOnHand()`, and the promotion loop fails on `setInvoiceDetailPromotion`. A stale or deleted batch should not bring the screen down. In the handler I will return early when the batch is missing, because nothing meaningful can be clamped against a batch that does not exist. In the promotion loop I will skip the link and keep the loop running, so the transaction still commits for the other details.

The discount calculation gets the percentage from an amount discount as `discountValues[0] / unitPrice * 100`. A free or zero-priced item makes that NaN or infinity, and the value then reaches the UI and the stored detail. When `unitPrice` is zero the percentage should just be 0. `sellPrice` is still computed as `unitPrice - discountValues[0]` as before. I am only guarding the division and not changing the pricing rules.

When a new detail is created, its id always comes from `AppUtils4.getNextIdByField(realm, InvoiceDetail.class, "id")`, even when `itemType == 2` and the object is later stored as a return. That sequence has nothing to do with the `ReturnDetail` table. The new id can therefore match an existing return row, and because these detail objects are saved with `copyToRealmOrUpdate`, the new row may overwrite an existing return. I will take the next id from `ReturnDetail` for returns and keep `InvoiceDetail` for the other item types. Any other place that assigns ids to return details probably needs the same check, and I still need to look for those.

The weight branch covers products with no master (`getMasterProductId() == 0 && getMasterUnitId() == 0`), products whose conversion value is not positive, and products that already have their own weight. In all of those cases the product's own weight is the right value. Multiplying it by `getConversionValue()` double-counts it for units that carry their own weight. When the conversion value is zero or negative it even produces a zero or negative weight. So this branch should store `product.getWeight()` unchanged. The else branch, which works from the master's weight as the comment describes, stays as it is.

In both the invoice and the return setup, the divider is added to `mRvBatchExpires` with `addItemDecoration` every time setup runs. I will add it only when `!create`, the same condition the following code already uses for `getGroupQuantity`. My guess is that in the create path this setup runs again or the list draws differently, so dividers either pile up or show in the wrong places. I still need to check how often setup runs in create mode before relying on that explanation.

Tests should cover these cases. A detail whose batch id has no match should not crash the quantity change or the promotion linking. An amount discount on a zero unit price should give 0%. A newly created return detail should get an id above the current maximum `ReturnDetail` id, independent of `InvoiceDetail` ids. A unit with no master should store exactly its own weight, including when the conversion value is 0. The master-weight example in the comment should keep giving 6.